The view code still reaches into the old `com.jalladex.utils.StringUtils` helper for null-or-empty string checks. The team is moving shared utilities to the `com.dravizo` packages. The term grade row and similar views should use the shared helper, so there is one source for this check and the old dependency can go away.

`TermGradeItemViewHolder` builds a grading-mode string from `R.string.grading_mode_x` and hides `gradingModeTextView` when that string is null or empty. It makes the check with `StringUtils.isNullOrEmpty` from the jalladex package. As the existing comment says, the format call always produces template text, so in practice the row is almost never hidden. I'm not changing that here. My job is only to swap the helper. I point the import at `com.dravizo.utils.Utils` and call `isStringNullOrEmpty`. I don't inline a check because a shared helper keeps the behavior the same across the many callers.

The same swap is needed in the other blocks and pages that call `StringUtils.isNullOrEmpty`. I should probably grep for any I miss. The new helper has to treat null and "" exactly like the old one, and I should confirm that. A test should pin this down: null and "" count as empty, whitespace counts as non-empty, and the visibility outcome stays the same.